On the bank-transfer pay info screen, people upload payment vouchers and can attach up to nine. With eight vouchers attached, the "add photo" tile should still show so the ninth can be added. Nothing pins this down today, so an off-by-one could hide the tile early without anyone noticing.

The transfer info screen, PayTransferInfoActivity, opened with transferType 2 and a payinfo JSON, lists the proof pictures in payProofPicRv through tansferPicAdapter. From the comment I am writing, the limit is nine vouchers, and the adapter probably appends an add tile (ly_add_photo from the base module) while the count is under that limit. The boundary I care about is eight. If the comparison were off by one, the tile would disappear one image too early. So this is a test-only change in PayJobsTest. I am not touching the adapter.

The test signs in, creates an order, opens the screen, and adds eight images straight into the adapter. It then waits until the RecyclerView has nine children, meaning eight images plus the tile, and asserts that the ninth child's ly_add_photo is VISIBLE. I poll with waitUntil because layout runs asynchronously. It is worth checking separately that nine images removes the tile.